The significator picker adapter does not build. It refers to the rounded-corner image transformation and its corner type through unclear short names that do not resolve. It also calls the card view's width-per-height setter and the app manager's click-throttle check in forms that do not match how those members are declared. The adapter should compile and keep its behaviour: 2sdp rounded corners on every card, the deck's aspect ratio, and throttled row and image clicks. The card list should also be readable from outside the adapter, because the screen around the adapter needs that access.

Right now the adapter builds its Glide request with `RequestOptions.bitmapTransform(c_2(radius, 0, c_2.b_2.ALL))`, imported from `f.a.a.a`. The intent is clear: round all corners with a radius of `R.dimen._2sdp` and no margin. But the names do not resolve. The real type is `RoundedCornersTransformation` from the wasabeef glide-transformations package, with `CornerType.ALL`. The sibling adapters, such as the card grid and the special-deck child adapter, are moving to the same class. So I switch the import and both references, and keep the radius, the zero margin and the all-corners argument exactly as they are.

Two call sites use Java-style accessors on members that are probably Kotlin properties. `ivCard.setWidthPerHeight(...)` becomes an assignment to `widthPerHeight`, with the same `1.0f / CardSizeHelper.getAspectRatio(item.deckId)` value. `appManager.isClickThrottled()` becomes a read of `isClickThrottled` in both the root and `ivCard` click listeners. The early return stays the same, so clicks that arrive while throttled are still dropped and `itemClickListener` gets the item otherwise. I should check that `CardDetailImageView`, or whatever type `ivCard` is here, really exposes a settable `widthPerHeight`, and that the app manager declares `isClickThrottled` as a property and not a function.

I also drop `private` from `items`. The surrounding screen probably reads the list directly, for example to find a model by position for the long-press image listener. Making it a public `val` keeps the reference fixed, but callers can now mutate the `ArrayList` directly as well as through the adapter's replace method. It is a wider surface, so I need to find the callers that rely on it. Checks should confirm that the module compiles, and that a bound row still applies the rounded transformation with the `_2sdp` radius and the aspect-derived width per height. A throttled click on either the row or the card image must not reach `itemClickListener`.